Filtering MESParamMonNumValue0100 rows by monitor duration does not work as expected. The equal-to and not-equal-to filters on monitor duration pass the MESDuration object to the query unchanged, but the column holds the long value that the object setter writes. Both filters should match stored rows correctly, and a null duration should still filter on null.

Right now forMonitorDurationEqualTo and forMonitorDurationNotEqualTo hand the MESDuration straight to forColumnNameEqualTo and forColumnNameNotEqualTo for "RS_MonitorDuration". The existing comment admits the mismatch: the object setter stores MESDuration.toLong of the value in that column, so the filter compares a duration object against a numeric column. Most likely it never matches, or it fails during conversion. The fix is to convert the duration the same way the setter does, so the filter compares like with like. I'm not changing the generic column helpers, because they can't know how a column is encoded. Converting here keeps the setter and the filter consistent in one place.

Null needs handling. MESDuration.toLong on null could throw or produce a sentinel. I pass null through unchanged so the null-comparison behaviour stays as it is today, and otherwise wrap the result in Long.valueOf. Any other duration comparison filters in this class, such as less-than or greater-than if they exist, should get a look for the same problem. A test should save a row with a known duration, then check that the equal filter finds it and the not-equal filter excludes it. It should also check that a null argument raises no exception.